Event types are bare integers scattered across consumers and data managers: 3 for cell data, 1 and 2 for token replies. A mismatch silently drops results and, for cell polling, stops the timer. The types should have shared, readable names so producers and consumers can't drift apart.

Right now CellsTimerService's data manager returns 3 from getEventType, and handleEvent checks event.getType() == 3. The comment warns that if these two differ, the result is dropped and polling stops, because only that branch calls load() again when running is true. MainApplication compares against literals 1 and 2 and registers with addConsumer(this, 1), and PostTokenDataManager returns 1. Nothing connects these numbers except comments, which is the source of the risk.

I'll put named constants on DataEvent, the type every consumer already sees: TYPE_GET_CELL, TYPE_POST_TOKEN and TYPE_PUT_TOKEN. Then I'll replace each literal with the matching constant and keep the values 3, 1 and 2 so behaviour doesn't change. An enum would be tidier, but getType, addConsumer and getEventType all deal in int, so constants avoid changing those signatures. I'll reword the comments that cite numbers, and I still need to look for other managers using these literals, such as the put-token one. A test should check that each manager's getEventType equals the constant its consumer checks for.